The date picker action on the reminder screen, and the reminder callbacks around it, implement and pass around a family of single-method callback interfaces with unclear names (h8.a_2, h8.c_2 and the like) and unclear method names (a, h, o, f). Code written against Kotlin's standard function types cannot hand its lambdas to these classes directly or call them in the usual way. These classes should use the standard Kotlin function types so they interoperate with ordinary Kotlin lambdas and are easier to read.

Right now DatePickerAction implements h8.a_2 and does its work in a no-argument method a(): it takes the stored Instant in the given ZoneId, or the current time in that zone when there is none, zeroes seconds and nanos, and then passes the context, the onDateSet callback (typed h8.c_2) and the c1_2 state holder on to build the date dialog. The zero-argument callback matches Function0 and the one-argument one matches Function1, so I switch the class to implement Function0<Object>, rename a() to invoke(), and retype onDateSet, the constructor parameter and the local actionFunction as Function1<Object, Object>. The body logic stays as it is, including the month-from-zero conversion. I keep the erased Object type parameters instead of tightening them to Unit or to specific argument types, because the callers cast and pass plain Objects. Tighter types would mean touching every call site's casts.

This can't be done in one class alone. DatePickedListener takes the same callback, so its field and constructor must become Function1 too. ReminderCard2, OnboardingScreen and SettingsList implement or hold the e_2, f_2, c_2 and a_2 shapes, so they move to Function2, Function3, Function1 and Function0 with invoke in place of their old method names. The FilterChip casts also change. Any remaining callers of a(), h(), o() or f() still need a look. A test should check that invoking the action with a null Instant falls back to the current time in the zone, and that a chosen date still reaches the Function1 callback.